A prepared statement holding several semicolon-separated queries breaks when a later query has placeholders. The driver reports only the first query's parameter count, so later parameters go unbound and the batch fails. Every query's parameters should be counted so every set runs.

Right now getNumParams in PGBatchQueryExecutor returns PGCoreUtils.parameterCounter(m_queries.get(0)), so only the first query's placeholders are counted. The parameter metadata, though, probably lists the parameters of all the queries. Take a batch of "INSERT ... VALUES (?, ?, 1.00); UPDATE ... WHERE id = ?". It reports two parameters when there are three, so the third bound value most likely never reaches the UPDATE. The fix is to loop over m_queries and sum parameterCounter for each. That keeps the count in line with the metadata instead of special-casing the first query.

The same one-line logic exists in other PGBatchQueryExecutor variants, and they need the same loop so they don't drift apart. A query with no placeholders adds zero, so mixed batches still work. The test should prepare that INSERT/UPDATE pair and add three parameter sets. It should check that executeLargeBatch returns six update counts of 1, then read the table back to confirm both the inserted rows and the updated prices.